The download status checks are named for the wrong states. The check for code 160 is called "error" but is used as success, the "cancelled" check is used as running, and the "in progress" check is used as paused. The notification code reads backwards and invites mistakes. The names should describe what each status means, without changing behaviour.

In this class the notification update cancels the old notification before reposting whenever isStatusInProgress is true. The finished notification attaches the open-file action when isStatusError is true. The comments already admit that the error branch gets the success treatment. The predicates themselves are right for how they are used: 160 drives the success icon, the open action, the "completed" dialog flag and saved-file deletion, and the 120–123/103 group drives the paused icon and resume action. So the fault is in the names, not the logic. Flipping the conditions would break working behaviour. I rename the predicates instead, keeping every numeric code the same.

In DownloadStatusChecks, isStatusError becomes isStatusSuccessful, isStatusInProgress becomes isStatusPaused, isStatusCancelled becomes isStatusRunning, and isStatusStarted becomes isStatusPausedByUser. Every caller needs updating: this file, DownloadNotification and DownloadManager, and probably others. The comments that explain the inverted wording also need rewriting. Tests should pin each predicate to its exact codes, including 103 still passing both the paused and stopped checks, so that behaviour stays identical after the rename.